The message bean's title property is misspelled as "Tilte" in its field, getter and setter. Every caller has to repeat the typo: the push receiver that parses incoming push messages, the database manager, the message list adapter and the tests. A comment in the bean even warns that the spelling is kept on purpose. The typo makes the code harder to read and to search, and it invites mistakes when someone types the obvious name. The property should be spelled "Title" everywhere. Stored data and behaviour must stay unchanged.

Right now the push receiver builds a MessageBean in two places: the payload path, which also stores msgId, and showNotification. Both call setMsgTilte with the "title" value from the JSON. Both log getMsgTilte, and showNotification also passes getMsgTilte to setContentTitle on the notification builder. The misspelling starts in MessageBean's field and accessors and spreads to every user, so fixing it only in the receiver would not compile. The rename has to happen at the source.

I'm renaming the field, getter and setter to msgTitle, getMsgTitle and setMsgTitle. I'm also dropping the bean comment that says the misspelled name is kept. I considered adding correctly spelled aliases next to the old methods. That would leave two names for one thing, and the callers I know of are all in this code base, so a clean rename is simpler. The database column is already "msg_title", so DBManager only needs its calls changed in insertMessage and in the query loop. The schema and stored rows stay as they are, and no migration is needed.

Nothing in the receiver's behaviour changes. It parses the same keys, logs the same text and sets the same notification title. Besides DBManager, the callers to update are MessageAdapter and the assertions in SettingsTest and PushTest. I should probably also search the project for any other use of getMsgTilte or setMsgTilte that I may not know about. MessageBean is Serializable, so renaming a field could matter if serialized beans are kept anywhere; that needs a look. The existing PushTest checks that a pushed title reaches the database, the list adapter and the notification, and SettingsTest checks titles in the message list. After the rename these tests should still pass and pin down that the title flows through unchanged.